The shared config class exposes its ad and logging settings as flagA, flagB, flagC and flagD, with the test device ids as tokenA and tokenB. Nobody reading the ad controller, the Facebook manager or the config loader can tell what these fields mean without tracing them back to the JSON keys. Please give them names that say what each one controls, so that the ad logic reads clearly and is easier to change safely.

Today flagA is loaded from "log_enable". flagB and flagC are set from the ads_setting "type" string ("normal" and "native"). flagD says whether AdMob is the primary network, read from "native_begin" or "normal_begin". tokenA feeds AdSettings.addTestDevice and tokenB feeds the AdMob request builder's addTestDevice. That gives me the names logEnabled, normalAds, nativeAds, admobFirst, facebookTestDevice and admobTestDevice. The debug log lines already print them as IsNormalAds, IsNativeAds and IsAdmobFirst, which confirms the mapping. This is a rename only. Initial values stay false and "", and resetState keeps its odd behaviour: it still sets nativeAds to true and leaves admobFirst alone. I am not touching that here.

Because these are public static fields, every reference has to move together. That means the config loading activity, the ad controller (adIndex, loadFullAd, the banner fallbacks), the splash activity that assigns the test devices, and the Facebook manager constructor and isLoaded. Comments that mention the old names need updating too. Other files probably reference the fields as well, so I will search the whole project before finishing. A full build is the real check. A small test could confirm that resetState leaves nativeAds true and logEnabled and normalAds false.